Sharing a disclosure into a group chat does not work end to end. From a disclosure's detail page, a user can tap share, choose to share into a group, pick a group from the list and confirm. The group chat then opens. But no disclosure card reliably reaches that group. This is most visible with a group the user has only just joined. The wanted outcome: after confirming, the chosen group receives a message of type "Disclosure" whose content is the disclosure's id. That message should carry the selected group's id, even when the disclosure itself belongs to no group.

The share flow spans several screens. DisclosureDetailActivity shows the content. Its share control opens a dialog with a "share into group" entry, and that entry starts GroupShareShowListActivity. There the user picks a row in the group list and confirms. The list screen then starts GroupChatActivity, which probably sends the pending share once it opens. Each screen exists, but nothing checks that the chain actually produces a group message. Whatever breaks it is most likely in the hand-off between these screens.

I suspect the data the share needs is lost or never sent on one of those hops: the disclosure id, the target group id, or the message type. That would explain why a group created moments earlier, and not yet in any cached conversation state, gets nothing. The disclosure in this scenario also has an empty group_id. So the target must come from the group the user picked, never from the disclosure record. A fallback to the disclosure's own group would send the card nowhere.

I could post the share message straight from the share list, before opening the chat. But the app seems to have the chat screen do the sending. Keeping that in one place avoids a second send path that could post duplicates. So I'll make sure the chat screen receives the group id and disclosure id intact and sends the card when it opens. Exactly which extras get lost still needs a look in the other files.

Edge cases:
- The group exists only on the server side and has a single member: the owner, who is the logged-in user.
- The disclosure was made by a different user.
- The disclosure has a clear image and a blurred one and costs money to view, so its detail page must still finish loading before share is offered.

The test needs a way to create a disclosure. Posting to the stub server's /disclosure/addDisclosure endpoint matches how the app creates one, so the stub has to support that endpoint and return a disclosure_id. The test also needs helpers to find views inside a dialog and to click and confirm rows in the share list. Those live in Screens and Q and may need extending.

The test should create the group and membership directly in the store, then create the disclosure through the API. It should drive the real screens: detail, share dialog, group list, confirm, chat. It should wait until a group_messages row of type "Disclosure" exists. Then it asserts three things about that row: it exists, its group_id is "g2", and its message equals the returned disclosure id. Checking the stored row rather than the UI ties the result to what actually reached the group. That is the point of the fix.